The axis-title dialog for charts is hard to read where it fills the X and Y axis fields from the saved state. The locals are named str, str2, str3 and str4, which says nothing about what they hold, and every read of xAxisTitle or yAxisTitle carries a (String) cast that adds clutter. The chart title dialog has the same str/str2 naming. Please make this code say plainly which title it is handling, without changing what either dialog shows in any enabled, disabled, empty or filled case. That keeps later fixes in this logic easy to review.

The dialog fills its X and Y axis fields in four blocks, one for each axis in its enabled and disabled state. In each block the code reads the title from `state` into a local and checks it for null. It then compares it to the empty string. When the title is enabled and empty, the field shows `R.string.cm_chart_axis_title`. When it is disabled and empty, the field gets "". Otherwise the stored title is written straight in. The locals are `str` through `str4`, and each read of `state.xAxisTitle` or `state.yAxisTitle` is cast to `String`, both at the assignment and again at the `setText` call.

Nothing here is broken. The need is clarity. A reader has to trace each `strN` back to work out which axis it belongs to. The casts suggest the fields might not be strings, which makes a reader wonder whether something wider is being narrowed. `ChartTitleDialog` has the same unhelpful `str`/`str2` pattern around `chartTitleInfo.title`, so I want to fix both in one go and keep them consistent.

My plan is to name the locals for what they hold: `xTitle` for the X axis, `yTitle` for the Y axis, and `title` in the chart title dialog. I also want to drop the `(String)` casts. I considered extracting a shared helper that takes the field, the text and the enabled flag, since the four blocks clearly repeat. I'm holding back because that would change the structure, not just the readability. The enabled and disabled paths differ in what an empty title turns into, and the null branches need their own look. Renaming and removing casts leaves the control flow exactly as it is, so it can be reviewed at a glance.

Two things need checking before this compiles. First, dropping the cast is only valid if `xAxisTitle` and `yAxisTitle` are declared as `String` on the state type. If they are typed more loosely, for example as `Object` or `CharSequence`, then assigning to a `String` local no longer compiles, so I need to confirm the declaration. Second, I reuse the name `xTitle` in both X blocks and `yTitle` in both Y blocks, and likewise `title` in the two chart title blocks. That only works if each pair sits in separate scopes, such as the two arms of an if/else on the enabled flag. It looks that way, but I need to confirm it, because a shared enclosing scope would be a redeclaration error.

Behaviour must not change. The `compareTo("") == 0` checks stay as they are, even though `isEmpty()` would read better, so that this stays a pure rename. The null checks stay where they are. The `else` branches for a null title are untouched. The `setText` calls now pass the field directly, which is the same value with the same overload if the field is a `String`.

A test should fix the visible outcomes for each axis, so the refactor can be checked against them. Enabled with an empty title shows the default axis-title string. Disabled with an empty title shows blank text. A non-empty title shows that exact text whether the field is enabled or disabled. The matching cases for the chart title dialog should also be covered, with its own default string on the enabled path.